When the banking fisher runs its inventory-drop routine while the player is idle and no fishing spot is nearby, it still performs actions. In that situation it should do nothing, leaving the action log empty. Without this, the script acts pointlessly or wrongly when nothing is there to fish.

The test I want loads a world with an idle player named Angler at 3200 3200 0, holding a single Raw shrimps (id 317) and with no fishing spot defined. It then calls BankingFisher.dropFullInventory and asserts the action log is empty. Since I expect this test to fail today, the drop routine probably acts, drops or interacts, without first checking that a fishing spot is present. The fix therefore needs a guard in that routine, most likely an early return when the nearest fishing spot lookup finds nothing. Exactly where the routine misbehaves still needs a look in its implementation.

Guarding at the start of the routine, rather than in every caller, keeps the behaviour consistent wherever it is invoked. The test should pin only the no-spot case: an empty log, with one fish in the inventory. I also need the assertTrue import for it.